In the album screen's three-column grid, rows that span the full width pick up left/right column insets. They render misaligned against the rest of the layout. Also, if loading the gallery backgrounds fails partway, some gallery items may already have been sent out before the error is swallowed, so the list can end up half-populated. Full-width rows should get no column insets, and gallery items should appear all together or not at all.

The item decoration's `intercepting` lambda takes the adapter position minus `positionOffset` as an index. It skips only negative indices and then applies three-column insets based on that index. A row the `GridLayoutManager`'s `spanSizeLookup` gives span 3 still gets treated as a left, middle or right cell, so it is wrongly inset. My fix is to ask the lookup for the span size at the raw adapter position and return early when it equals 3, so full-width rows get no column insets. I use a safe cast on `parent.layoutManager`, so that with a different layout manager the span is null and the old behaviour stays. The raw position, not the offset index, has to go to `getSpanSize`, so I keep both. The index math for the other cells probably still assumes a full-width row doesn't shift the column pattern; that needs checking.

In the flow, `emit` is called inside the `try` while iterating `MaterialListLoader.getBackgrounds(0)`. An exception midway leaves the earlier emits in place, and catching `Exception` around `emit` can also swallow failures raised from downstream collection. I build the `GridGalleryBean` list inside the `try` with `filterIsInstance<ImageBean>()`, return null on failure, and emit outside the catch. A test should check that a full-width row gets a zero rect, and that a loader throwing midway emits no gallery items.